In the purchase product list, a child row whose stock or price is missing or not a whole number keeps the subtotal, price and text colours from whatever row it was last bound to. Since rows are recycled, users see another product's amounts. Such rows should show an empty subtotal, the raw price, and neutral colours.

Right now the binding parses attrsBean.getStock() and attrsBean.getPrice() with Long.parseLong. If either is null or not numeric, it throws before any text or colour is set. The catch only prints the stack trace. Because the ViewHolder is recycled, tv_prd_xj, tv_prd_price and the colours of the num, colour and size views keep their values from an earlier binding. That shows wrong money figures. I'll make the catch reset these views explicitly. It is the one place every parse failure reaches, so I don't need to validate each field up front.

The reset has to follow the type rule the comment describes: any type other than 0 shows asterisks for both amounts. So when type is not 0, the subtotal and price become "******". When type is 0, the subtotal is blank and the price is shown via StringUtil.formatAmountFen2Yuan. A null price, or a null attrsBean, gives an empty string. I'm assuming formatAmountFen2Yuan copes with a non-numeric string, which still needs checking. All five text views go to R.color.tab_unselect. A test should rebind one holder from a valid item to one with a non-numeric stock, then check that the subtotal and colours are cleared.